In the JSON client, several request-building methods reuse local variable names copied from other methods. The ReportDevicePushOpen and ReportDeviceMessageActionOpen requests build their payload in a variable called getDeviceMessagesObj. ReportApplicationActive builds its payload in changeDeviceIdObj. Anyone reading these methods is pointed at the wrong request, which makes the code harder to follow and review. Each payload variable should be named after the action it belongs to. The requests sent to the server must stay exactly as they are now.

Each of these client methods builds a requestJson with an "action" string, then fills an inner JSONObject with the device key from MelrerelManager.getDeviceID(). The two report-open calls also add "messageGroupID". ReportApplicationActive adds "timeInApp" from timeInMilisec. The inner object is then placed under a key that matches the action and sent through this.call. The logic is fine. The inner objects, though, are called getDeviceMessagesObj and changeDeviceIdObj, names that belong to other requests. They look like leftovers from copying a neighbouring method. When I read ReportDevicePushOpen, the name makes me think I'm looking at the get-messages payload.

I'll rename each local to match its action: reportDevicePushOpenObj, reportDeviceMessageActionOpenObj and reportApplicationActiveObj. That follows the pattern the action strings and outer keys already use. A neutral name like payload would also work and be shorter. I prefer action-based names because every method then reads the same way and a future copy-paste slip is easier to spot. I'm only changing local identifiers. Every put call, key string, action string and the call to this.call stays the same, so the JSON on the wire doesn't change. I need to rename every use inside each method, including the final requestJson.put. I'll leave the other methods that really do build get-messages or change-device-id payloads alone.

This belongs with a wider cleanup of unclear local names elsewhere, such as l becoming layout and the bigic/samllic icon variables. Those are separate edits in other classes and don't depend on this one. A test should capture the JSON built for each of the three actions and check it. It should confirm the action string, the nested key name, and the presence of "key" plus either "messageGroupID" or "timeInApp". The same test should pass both before and after the rename.